Alarm reminders for a case that has no next date still show a "Next date:" part in the notification text, with nothing meaningful after it. A reminder for such a case should show only the court name, while cases with a next date keep showing "Court • Next date: …". This matters because the reminder text should only state facts the diary actually has.

In `AlarmReceiver.onReceive`, the body is built from the "court" extra and, if the "next" extra is non-null, the text "Next date: " followed by `Formats.display(it)`, joined with " • ". The blank filter runs only after the prefix is added. A case without a next date probably passes an empty string rather than no extra, so the "Next date:" part is never blank and always appears. I'll treat a blank "next" the same as a missing one, using `takeIf { it.isNotBlank() }` before formatting. That way the formatter never receives an empty date. Keeping the existing blank filter still covers an empty court.

The test currently fires only the alarm whose trigger time matches and checks a single notification. I'll have it send every scheduled alarm, which is two, and compare a title-to-text map. "Reminder: State v. Ali" should read "Civil Court • Next date: …" with the formatted day, and "Reminder: Bank v. Khan" should read just "Civil Court". That pins down both the normal case and the no-date case. The check that the content intent opens `MainActivity` stays, run against the first posted notification.